In both filter lists, the camera's filter strip and the editor's filter page, each built-in filter's tile should show that filter's name under a visible placeholder cover. None of the built-in filters has a preview picture, and today every one of them is treated as a picture that failed to load, so the tiles may not look as intended. Every tile should read the filter's own name, taken from its string resource for local filters and from its name otherwise, and keep a sized placeholder. The editor tests also need to pass whether or not the one-time guide is showing.

BannerHelper finds a filter's preview picture from its icon path. Today an empty path goes to listener.onLoadFailed and anything else goes to listener.onLoaded. Built-in filters have no icon path, so every one of them takes the failure branch. I still need to check what the adapters do in onLoadFailed. Whatever they do there, it runs for every built-in tile, so a missing picture is being handled as an error. A tile without a picture should simply keep its name and its placeholder.

I could change each listener so it ignores failures that come from an empty path. That would spread the same check across the camera adapter and the editor's ArtFiltersAdapter, and a real Glide failure could no longer be told apart from "nothing to load". The better fix is in BannerHelper itself. When the path is empty it returns early and calls neither callback. Only a real path reaches onLoaded. The class comment should then say that a filter without a picture has nothing to load and keeps its name and placeholder. The null-bean case already falls into the same branch through the null path, and release still stops all answers.

The tests need to pin down what each visible tile shows. In the editor, the filter tab's grid comes from effectGrid. For each child I get the FilterBean through the adapter's getFilters at the child's adapter position. The expected name is getString(getNameResId()) when isLocal() is true and getName() otherwise, and it must match the text of tv_filter_name. iv_filter_cover must have a non-zero width and height and a background, which is the placeholder. The camera test gets the same loop over edit_filter_rv against FilterManager.getVisibleFilters(), checking edit_filter_tv and edit_filter_img, and there the preview must also be shown. That replaces the old check, which only asked that tile 2's name was not empty.

The editor opens with a guide only the first time, so these tests cannot assume it is there. I'll add a static helper, tapGuideIfShown, that looks at the last child of the decor view and taps only when it is an EditGuideView. It replaces the unconditional tapGuide in the handle-drag test and in VideoEditActivityStartTest. If I left the unconditional tap in place, it would land on the editor itself whenever the guide had already been seen.

Once no guide is tapped away, the layout may not have settled before dragHandle reads the handle's position with getLocationInWindow. So dragHandle calls settle() first. That keeps the 30 px drag mapping to a 625,000 start time whether or not a guide was showing.